Closing the sound-record dialog crashes in two cases: when the microphone could not be started (for example, another app holds it), and when recording is finished at once, before any sound is captured. Either way the dialog should close quietly, with no seconds reported and no recording file left behind.

In `startRecord` the `isRecording` flag is set before `mRecorder.start()` runs. If start throws because the microphone is busy, the flag still says we are recording. When the dialog then closes, `mRecorder.stop()` is called on a recorder that never started, and `MediaRecorder` rejects that. Setting the flag only after `start()` succeeds keeps the existing guard honest. I prefer that to resetting the flag inside the catch, because the flag never holds a wrong value.

The second crash is different. `MediaRecorder.stop()` throws a `RuntimeException` when nothing has been captured yet. No timer check can reliably predict that. So I catch it around `stop()` and delete the file at `filePath`, since that file holds no valid audio. After a `RuntimeException`, `isRecording` is still cleared and the chronometer still stops.

The test's fake microphone should create the file on prepare and fail start when busy. Its stop should fail unless the recorder was started, and fail if no time has passed since start. The test then checks two things: the button text is still the record label after a failed start, and an instant finish reports 0 seconds, closes the dialog and leaves `getACCFilePath()` null. That last check probably depends on the file being gone, so it needs a look.